Null-parameter checks and uninitialized-property failures in this module go through a homegrown helper class. Other files do the same with their own differently named helpers: `runtime.Checks`, `lang.Checks` and `checks.Checks`, with methods such as `checkParam`, `requireParam`, `same` and `isEqual`. The module ends up with several look-alike utilities for one concern. I want the sheet fragment, and the other files that do this, to rely on the standard Kotlin runtime intrinsics for these checks. There should then be one consistent mechanism, and the ad hoc helpers will no longer need to be maintained alongside it. Behaviour should not change.

The fragment calls `Checks.checkNotNullParameter` in several places. It does so on `inflater` in `onCreateView`, on `view` in `onViewCreated`, and on `publishableKey` and `context` in `launchSheet`. It also calls `Checks.throwUninitializedPropertyAccessException` when `mode` is still 0, when `configuration` is null before either launcher fires, and when `promise` is null in the error path and in `resolveResult`. All of these come from `runtime.Checks`. The method names already match the Kotlin runtime's `Intrinsics` API one for one. That suggests the helper was a thin copy of it.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and retargeting each call to the same-named method. I'm not rewriting the checks as plain Java: an explicit `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull` would produce different exception message text than the Kotlin intrinsics. Code catching `UninitializedPropertyAccessException` would also stop matching. Using `Intrinsics` keeps the exception behaviour aligned with how the rest of the Kotlin-facing code fails.

`Preconditions.checkNotZero("mode", mode)` stays as is. It is a different kind of check, with no `Intrinsics` counterpart among the calls I'm touching. The odd shape of the uninitialized checks also stays. After `Intrinsics.throwUninitializedPropertyAccessException`, the code falls through to use `config` or `currentPromise`, but that method always throws, so the fall-through is never reached. I should confirm that the old `runtime.Checks` version also always threw. If it only logged, this swap would change control flow on those paths.

The same migration applies elsewhere. `ParcelCreator` uses `lang.Checks.checkParam`, which becomes `Intrinsics.checkNotNullParameter`. `AbstractEncoder` uses `checks.Checks.requireParam` and `Checks.same`, and `CardComposable` uses `lang.Checks.isEqual`. Those become `checkNotNullParameter` and `Intrinsics.areEqual`, and `checks.ClassNames` gives way to `kotlin.jvm.internal.Reflection`. Before relying on `areEqual` as a drop-in, I need to check that `same` and `isEqual` were null-safe equals and not reference identity. If either compared identity, the key-hash update conditions would fire differently on recomposition. After the sweep I should search for any remaining imports of the old helpers, and confirm the Kotlin stdlib is on this module's classpath.

For tests, I want to pin down a few behaviours. Passing null for `publishableKey` or `context` to `launchSheet` should throw `NullPointerException` with the parameter name. Calling `resolveResult` before `launchSheet` has set a promise should raise `UninitializedPropertyAccessException` naming `promise`. Running `onViewCreated` with `mode` still 0 should fail the same way, naming `mode`. A parcel round-trip through `ParcelCreator` should still succeed. A null parcel should still be rejected with the parameter name "parcel".